The decimal input filter misbehaves in a few cases. When text starts with a dot or an invalid leading zero, it keeps checking stale text after fixing it. When the integer part is too long, it removes the wrong digit. Input should be trimmed correctly and predictably.

In afterTextChanged the watcher reads inputText once, at the start. When the text begins with ".", it deletes that character. When it begins with "0" not followed by ".", it cuts everything after the zero. In both cases it then carries on to the dot-index and integer-digit checks using the old inputText. Those checks compute offsets against a string that no longer matches s, so a later delete can hit the wrong range or run past the end. Editing the Editable probably fires the watcher again on the new text anyway. So I return right after each of these deletes and let that next pass handle the corrected content, instead of re-reading the string and duplicating the logic.

The integer-length check is also wrong. When the dot sits beyond integerDigits, the code deletes from index - 2 to index - 1. That removes the second character before the dot, not the one directly before it. I change it to delete from index - 1 to index, which trims the last integer digit so the dot moves back within the limit. As a side effect, with integerDigits of 0 and the dot at position 1, the old start offset would have been negative.

Tests should pin down several inputs: ".5" losing its dot, "05" becoming "0", "0.5" staying as it is, and an over-long integer part before the dot losing the digit adjacent to the dot.